The data-binding classes for the daltavia layouts are hard to read. In `hasPendingBindings` the result variable has the meaningless name `z`, and the four-argument `inflate` wraps `DataBindingUtil.inflate` in an explicit cast it does not need. These classes should read cleanly, with no change in behaviour.

In `DaltaviaViewVideoBottomBinding`, `hasPendingBindings` reads `mDirtyFlags != 0` inside `synchronized (this)`, stores it in a boolean called `z`, and returns it. I'm renaming that local to `pending` and keeping the synchronized block and the comparison exactly as they are. The four-argument static `inflate` casts the result of `DataBindingUtil.inflate` to `DaltaviaViewVideoBottomBinding`. I believe that method is generic in its return type (`<T extends ViewDataBinding>`), so the return type of `inflate` should be enough for inference and the cast is just noise. I should confirm that in the data-binding version we build against before dropping the cast.

The same clean-up applies to the sibling binding classes, such as the switch, video timer, team recommend, and video audience bindings. Some of those only have the redundant cast, so each class needs its own check. Nothing behaves differently. The compiler must still accept each `inflate` without the cast, and any existing test that inflates these layouts and checks `hasPendingBindings` should pass unchanged.